The public StringUtils facade takes and returns the project's own types: TextRange for a substring range, Transform for turning an element into text, and ContentSequence for lines. The helpers it forwards to now work on the Kotlin standard library. The facade's signatures should use Kotlin's IntRange, Function1 and Sequence, so callers can pass standard Kotlin values straight through without converting.

StringUtils is a thin facade. substringInRange, appendElement and lines hand their arguments as given to StringOps and Appendables and add no checks. Those helpers now take kotlin.ranges.IntRange and kotlin.jvm.functions.Function1, and StringOps.substringInRange calls StringsKt.substring. So the facade's TextRange, Transform and ContentSequence parameters and return type no longer match the calls it makes. The simplest fix is to change the three signatures and swap the imports for the Kotlin types. I could write adapter wrappers that keep the old types, but they would add conversion logic to a class whose documentation promises plain pass-through. I leave the method bodies alone.

This breaks source compatibility for any caller still using the old types, so I need to look at the other callers of these three methods and probably at other facade methods too. Not every comment still holds: an IntRange's end is inclusive, not exclusive as the substringInRange comment says. The range end is still said to be handed over as given, and an IOException from the Appendable still propagates. Tests should check three things. First, substringInRange returns exactly what StringsKt.substring gives for the same IntRange. Second, appendElement with a null transform appends CharSequence, Character and other objects as the comment says, and uses the transform's result when one is given. Third, lines yields a Sequence of the input's lines.